In the settings screen, the checks that read the "isSelf" switch wrap an already-boolean preference value in a needless Boolean.valueOf call. This boxes and then unboxes a primitive for no reason and clutters the logic. The conditions should read the stored value directly, with no change in behaviour.

In SettingsActivity the "isSelf" state is read in two places. One is the initial setup, which enables "dbloc" and disables "Qversion" when the value is true. The other is the preference-change listener, which runs after the switch has saved its new value. Both calls use getSharedPreferences().getBoolean("isSelf", false), which already returns a primitive boolean. Wrapping it in Boolean.valueOf boxes it into a Boolean only for the if to unbox it again. The result is the same, but it is wasteful and misleading, since it suggests the value might be a string or nullable.

I am dropping the wrapper in both spots and keeping the default of false, so a missing key still leaves "Qversion" enabled. I am not pulling the duplicated branch into a helper. This is meant as a pure cleanup, and nothing else needs to change. Any test should confirm that the enabled states of "dbloc" and "Qversion" stay the same for true, false and missing values.